The video generation service never gets its component when it starts, so looking up its peer fails or comes back empty. On startup it should get its component from the application's component, the way injected services do, so that the peer lookup works.

Right now the peer getter casts this.component to ServiceProvider and calls getService(), but nothing in this class ever assigns component. Unless something else sets it, the peer can never be resolved. The other services probably get their component from an injecting base class, and this service extends plain Service, so it skips that step. Rather than move the service onto a different base class, I'll override onCreate, call super, and build a VideoGenerationServiceComponent from the application's component.

That logic needs guards. It should only run when component is still null, so a component set earlier, for example by a test, is not overwritten. The application has to be a BaseApplication, and its getComponent() result has to be an ApplicationComponent. Otherwise component stays null, as it is now. The VideoGenerationServiceComponent constructor that takes an ApplicationComponent probably needs checking or adding, and that component has to implement ServiceProvider. A test should start the service under a BaseApplication and confirm the peer resolves. It should also cover a non-BaseApplication host, where component stays null and nothing is cast.